Lambda classes across the codebase return `jk3.a` as their result instead of Kotlin's standard `Unit.INSTANCE`. This includes the `ActionInvoker2` composable invoker and many sibling `Function0`/`Function1`/`Function2`/`Function3` implementations. The name is unclear, and it hides what these callbacks actually return. Every such lambda should return `Unit.INSTANCE` directly, so the code reads as ordinary Kotlin-interop Java. The unit value is then recognizable at a glance and does not depend on an oddly named holder.

In `ActionInvoker2.invoke`, every branch of the switch, cases 0 through 4 and the default, casts `p0` to `jK` and reads `p1` as an Integer. It computes `changed` from `a22.B(flags | 1)`, calls `RecordingsListKt.recordingsListContent`, and then returns `jk3.a`. Other lambdas do the same, either returning `jk3.a` or storing it in a local `Unit unit`. Those locals are declared as `Unit`, so `jk3.a` is probably just the Kotlin Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says the same thing plainly. I will leave the switch structure and the composable calls alone, because only the returned value matters here, and folding the identical branches together is a separate cleanup.

This file needs an `import kotlin.Unit` at the top. So does every file that did not import `Unit` before. Files that already declare a `Unit unit` local only need the value swapped. `DiscoverLaunch`, in another package, imported `unnamed.jk3` explicitly, and that import should become `kotlin.Unit`. After the sweep I still need to search for any remaining `jk3.a` references, and check whether `jk3` itself is used for anything beyond this value before touching it. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that `recordingsListContent` is still called once per invocation, with the `flags | 1` derived `changed` value.